A subbasin that uses Priestley-Taylor evapotranspiration together with temperature index snowmelt should compute cleanly. Today the check a run makes of the subbasin's methods reports a problem with the snowmelt method's maximum temperature, a limit the user never sets and cannot change in the editor. That blocks or clutters a valid setup. The check should accept the method's own defaults and report nothing missing.

In BandParameterSet, VALUE_TYPES pairs each parameter name with a unit type. "Maximum Temperature" is typed TEMPERATURE, like "Minimum Temperature" and "Rain Snow Threshold". The editors never set the minimum and maximum. The method fills them itself through setLowerDefault and setUpperDefault, with 0.0 and 10000. A value of 10000 lies outside any temperature range, so the validation that looks up the unit type probably flags it. That is where the spurious error in the run's check would come from. The minimum of 0.0 is a plausible temperature, so it can keep its TEMPERATURE type.

I would rather not fake the sentinel as a believable temperature, and I don't want to special-case the check either. My fix is to give the maximum slot ParameterType2.UNDEFINED_PARAMETER, so no range applies to it. The sentinel really is "no upper limit", not a temperature. I'll also widen the comment above the two default setters so it says why the maximum has no unit type. I still need to confirm that UNDEFINED_PARAMETER skips range checking and that nothing converts this slot's units elsewhere.

A test should set up Priestley-Taylor ET beside temperature index snowmelt and expect computeAll to return 0. It should then run countValues on the subbasin and assert that the error count stays the same. It can also compare the ET series against a hand calculation.